The mesh generators and shape builders declare face colors with a libGDX graphics type named `b`. That name is unclear and probably does not resolve. Every face color should use libGDX's `Color` so the project builds and the code reads clearly.

In QuadFieldGenerator, each square cell takes its color from `colorMap.sample(cellX, cellY)` when a random draw is below `variationScale`, and from `Palette.current` otherwise. It wraps those three floats with alpha 1.0 in an instance of `b` and passes that to `shapeBuilder.build` with 4 sides and `ArcMode.HALF`. The constructor takes the same four floats as `Color`, so I can swap the type by name without touching any of the geometry or color logic.

The type is part of the abstract `ShapeBuilder.build` signature, so this cannot be done file by file. The abstract method, each override (FlatTubeBuilder, RoundTubeBuilder, SphereSegmentBuilder) and every generator that creates a face color have to switch together. Some files import the type and others write the fully qualified name. I keep each file's existing style to limit churn. `Triangle`'s constructors probably take the color too and still need a look. A test should check that the project compiles and that a generated cell's triangles carry the sampled RGB with alpha 1.